When a third-party camera's type is "fpt", both the setup call and the camera-info lookup currently do nothing and never call the response callback, so callers wait forever. FPT isn't supported, so these calls should fail right away, just like any other unsupported manufacturer. Separately, a successful setup returns the wrong device object instead of the one that was just saved and cached.

Right now both public entry points branch on thirdType. "ezviz" does real work. Any unknown type calls responseCallback.onFailure(-1, "Does not support this manufacturer"). The FPT branch only holds a comment, so the callback never fires and the caller hangs. The fix is to have the FPT branch call the same onFailure with code -1 and the same message, so FPT behaves like every other unsupported type. I could fold FPT into the else branch. But keeping the explicit branch, with its comment, marks FPT as a known but deliberately unsupported type and leaves room to add support later. The class doc comment names "fpt" as an exception, so it has to change to say only "ezviz" is handled.

In the ezviz success path, the code builds rogoDevice1, inserts it through RogoApp.dao().insertOrReplace, and caches it with RogoApp.loadCaching. Then it passes the outer rogoDevice to onSuccess. The caller should get back the stored object, so it should receive rogoDevice1. Tests should check two things. First, that thirdType "fpt" invokes onFailure exactly once, with -1 and that message, on both paths. Second, that the ezviz success callback hands back the same instance that was persisted.